The TCP debug server handler still converts received bytes to hex through the old BytesHexStrUtil helper, while the project's hex conversion now lives in the consolidated BytesUtil class. It should use the same utility as the other handlers so the old class can go.

Right now TcpServerHandler, in channelReadComplete, logs the ring buffer's size and capacity. It then takes everything buffered in one getAll call, turns it into a hex string with BytesHexStrUtil.bytesToHexString, and appends that to Model_Debug.outputArea_makeData before flushing. The hex helpers have moved into BytesUtil, with bytes2HexStr and hexStr2Bytes as the new names. NettyServerHandler, NettyClientHandler, the beacon key parsers, ProtocolUtil and UsbHidServices are all moving to BytesUtil too. If this handler keeps the old import, BytesHexStrUtil cannot be removed.

The change here is small: swap the import and call BytesUtil.bytes2HexStr with the same single byte-array argument. I am assuming bytes2HexStr formats output exactly like bytesToHexString did, likely space-separated. ProtocolUtil.bytes2Mac still replaces spaces with colons, so that assumption needs a look. A test should pin that the debug area shows the same hex text for a known byte sequence, including an empty buffer.